The home shown event fails to fire when the user comes back to the home screen a second time while the app stays in the foreground. It should fire once for each time the home screen resumes while the whole process is resumed, so analytics counts each home view.

Right now the process lifecycle flow is filtered to RESUMED and zipped with the debounced, filtered screen-resumed flow. Zip pairs emissions strictly one for one. The process emits RESUMED once per foregrounding, but the screen can resume many times in that span, for example after navigating away and back. So the second screen resume waits for a second process resume that never comes. Zip also lets unmatched emissions from either side pair up later, which can produce stale events.

What I want is to gate on the process state, not to pair. Switching with flatMapLatest does this: while the process state is RESUMED it follows `resumed`, and otherwise it switches to emptyFlow(). Each screen resume then passes through while the app is foregrounded, and nothing passes while it is backgrounded. One edge case: when the process resumes again, `resumed` is collected afresh. It probably emits the screen's current RESUMED state after the debounce, so returning from the background onto the home screen likely counts as a new view. That seems right, but it is worth checking.

The downstream flatMapLatest and its comment about dropping resumes while paused stay as they are. I need the emptyFlow import, and the zip import probably becomes unused. Tests should cover:
- two screen resumes within one process resume give two events;
- a screen resume while the process is not resumed gives none;
- a background and foreground cycle with the screen resumed behaves as intended.